The shared preferences wrapper only offers per-type setters such as a string put and remove. Callers holding a value whose type is only known at runtime have to branch on it themselves. I want one way to store any common preference type, where passing null clears the key.

Today SharedPrefsWrapper exposes typed writers like the String putter plus remove, each opening its own editor and calling apply. A caller with an untyped Object has to check the type itself before picking a method, and that check probably gets repeated wherever dynamic values are persisted. I'll add a single method that takes an Object and dispatches on instanceof. Null removes the key. Boolean, Integer, Long and Float map to their native editor calls. Anything else, including String, falls back to putString with toString(), so odd types still persist instead of throwing.

I'll use one editor and one apply so each write is a single edit. The order of the type checks matters little because these boxed types don't overlap. A Double will be stored as a string, not a float, and callers should know that.

Tests should cover null removal, the native storage of each boxed type, and the string fallback for an arbitrary object.